On a home page for an account in the report-log list, the uploaded log should hold what the app itself logged. Today only lines written through Logger.logan reach the uploaded file. Error lines from Logger.e go to logcat only, so the app's own errors never reach the server. The home test hides this: it writes a "home test" line into the file before opening home. The upload should include the app's error lines, and the test should prove the real content arrives and the server's success answer comes back.

Logger.e today only calls Log.e under its TAG. Only Logger.logan writes to the daily Logan file that LoganUtils.upload sends. For a flagged account, whatever the app reports at error level never reaches the upload. The test passes only because logUploadForConfiguredAccount calls Logger.logan("home test") first. It then checks only that some report of type "log" appears, so it says nothing about what the file holds or how the server answers.

I could move the interesting call sites over to Logger.logan, but that is scattered and easy to miss. Making Logger.e also call LoganUtils.write covers every existing error line at once. The Logger and LoganUtils doc comments need to say that error lines go to the file too. The Logger doc names both [e] and [error]. I still need to check that error reaches the file, either through e or with its own write.

In the positive test I drop the seeding. I wait, through ShadowLog, for a MainViewModel entry starting with Logan_onSuccess: {"code":0, which shows the server's answer was heard. I then take the last "log" report and check that its file contains "日志上传配置：10001——[10001]". That line is probably written at error level by the home flow itself. The negative test with key_is_report_log set to ["99999"] also loses its seeding. Its count comparison before and after home() still holds whether or not a file exists.